Several adapters, view models and screens use vague parameter and field names such as `i`, `mData`, `tempRequest` and `selectDateFirst`. This makes the code harder to read. In this favorites adapter, the RecyclerView callbacks should name their int parameters for what they are, so readers don't need to look up what `i` means. Behavior must not change.

In MyFavoriteMusicAdapter, both `onCreateViewHolder` and `onBindViewHolder` take an int called `i`. In the first it is the view type, which the method ignores when it inflates `IndexFavoriteMusicBinding`. In the second it is the adapter position passed to `musicList.get`, where the comment already warns it must be below `getItemCount()`. The single letter hides that these two ints mean different things. It also doesn't match the framework's own names. I'm renaming them to `viewType` and `position`, matching RecyclerView.Adapter's signatures, and updating the one use in `musicList.get(position)`.

Only names change, so the override signatures still match. Nothing else in the adapter depends on these names, since Java parameter names are not part of the binding. The same cleanup is going into VenuesAdapter, GuestListViewModel, MyReservationActivity, HotelReservationNavigator and ReservationViewModel. That last one has an observable field, so its observers, such as the one in ReservationStepTwo, need renaming together, and any layout bindings that reference it probably need a look too. No new test is needed beyond the existing build compiling. Item binding should behave exactly as it does now.